The Dagger binding for TrackingListFragment's injector is incomplete. The map entry has no key, and the nested builder isn't recognized as the subcomponent's builder, so the graph fails to build or the fragment can't be injected. The fragment, including its TrackingAdapterModule dependencies, needs to be injectable again.

The module declares bindAndroidInjectorFactory with @Binds and @IntoMap. That contributes an AndroidInjector.Factory<? extends Fragment> into a multibound map, but the method has no map key annotation. Dagger requires a key on every @IntoMap contribution, so the module can't compile. The comment above the method says the injector is looked up by something, probably the fragment's class. The nested TrackingListFragmentSubcomponent.Builder extends AndroidInjector.Builder<TrackingListFragment>, but it isn't annotated as the subcomponent's builder. Dagger then won't generate it or let it be bound as a factory.

The fix is to key the entry by TrackingListFragment.class with a ClassKey and import that annotation, and to mark Builder with @Subcomponent.Builder. I use ClassKey because the entry needs to match the fragment's own class. I'd still check that the dispatching injector for fragments reads a class-keyed map and not some other key type. TrackingAdapterModule stays as the subcomponent's module. A test should inject a TrackingListFragment and assert that its fields from TrackingAdapterModule are populated.